When an expand/collapse is triggered again while the previous height or width animation is still running, the old animations keep going and fight the new ones, so the view flickers or ends at the wrong size or opacity. Restarting mid-animation should behave cleanly.

Right now, each call to the height method and to animateWidth measures the target again. It then builds a fresh ValueAnimator in sizeAnimator and starts either fadeInAnimator or fadeOutAnimator. It never stops what is already running. If a user taps twice quickly, the earlier size animator is orphaned but still updates the view. The fade animators are shared fields, so the opposite fade can still be mid-flight. Two sources then write the same size and alpha, and whichever finishes last decides the end state.

The simplest fix is to cancel everything at the top of both methods. That means sizeAnimator, which is null on the first call and needs a guard, plus both fade animators, before the new ones start. I'd rather cancel than check isRunning and ignore the call, because the newest request should win. One thing still needs a look: any end listeners that run on cancel, since cancel fires onAnimationEnd. A test should trigger expand and then collapse right away, and assert the final size and alpha match collapse.